The TIN chooser's view holder class spells the acronym "Tin" while the model it shows is TINAccount, so the code mixes two spellings for the same concept. The holder and everything that refers to it should use the all-caps TIN form. The chooser's behavior must not change.

TinChooserRecyclerViewAdapter extends RecyclerView.Adapter typed on TinAccountViewHolder. It builds that holder in onCreateViewHolder and receives it in onBindViewHolder. The adapter picks the row layout from Utils.isModernUIEnabled() each time it creates a holder. The holder reports a position, and the adapter looks up the account in tinAccounts at click time. The only need here is naming: the holder should read TINAccountViewHolder, to match TINAccount. I could add a typealias and leave the old name in place, but that would keep both spellings alive, which is exactly what I want to get rid of. So I rename the class itself and update every reference.

In this adapter the holder type appears in four places: the generic argument, the return type of onCreateViewHolder, the constructor call, and the parameter of onBindViewHolder. The holder's own declaration has to be renamed at the same time, and any other users of the old name still need a look. Nothing else should move. Layout choice, the position-to-account lookup, and marking the selected row by == with a null selection marking none all stay as they are. A test should check that a click on a row reaches onItemClicked with tinAccounts at that position, and that only the row equal to selectedAccount is marked.